The multi-kind state setter does not compile. Several of its kinds refer to types that exist nowhere in the project yet: PlanQuery, ActionArgument, ActionSource, CardPalette, Allowance and SelectableItem. Because of them the whole class fails to build, and so does every screen that uses its other kinds. I want this class to build using only types that exist today. The behaviour of those kinds must not be lost. It should stay kept somewhere and be ready to come back once their types land. The kinds that already work must behave exactly as they do now.

StateSetter5 is one Callback3 that switches on a kind. Most kinds cast the argument and store it in the held MutableState. A few do more. Kinds 1, 2 and 3 take a Boolean, build a PlanQuery with it in a different slot each time, and pass that to a callback read from the state. Kind 4 takes an ActionArgument and toggles the selected index: choosing the index already selected resets it to 0, otherwise the new index is stored. Kinds 10 and 11 store an ActionSource, kind 12 stores a CardPalette, kind 17 stores an Allowance, and kinds 21 and 22 store a SelectableItem. None of those types is defined anywhere, so one missing symbol is enough to stop the file compiling. That also takes down kinds 0, 5–9, 13–16, 18–20 and 23 onward, which only use Integer, String, Boolean and similar types.

I could add stub versions of the missing types. That would invent shapes, such as PlanQuery's seven-argument constructor and the index field on ActionArgument, that I have no grounds for. Stubs would quietly fix those guesses in place. Instead I move those ten cases as they are into a companion setter class that is kept apart from the build until their types exist. I add a line to the class comment listing which kinds live there, so nobody goes looking for them here. The same split is happening in ActionDispatcher5 and ActionLambda, so this follows one consistent pattern rather than a one-off fix.

The edge case I care about is a caller that still builds StateSetter5 with one of the removed kinds. After the move that kind falls through to whatever the switch does for unknown values, and I still need to check what that is. A silent no-op would be worse than a crash. So I have to search for every place that constructs this class with kinds 1–4, 10–12, 17, 21 or 22. Those call sites probably depend on the same missing types, so they likely belong in the parked code too. Any of them that must stay in the build needs a closer look. Imports used only by the removed cases should go as well, so that no dangling references remain.

The remaining cases must not change in any way. Kind 0 still casts to Integer, calls getClass on it to reject null, and stores it. Kinds 13, 16, 18 and 20 still store their String. Every case still returns Unit2.INSTANCE. When the moved cases return, kind 4's toggle must keep exactly the rule in its comment: with 3 selected, choosing 3 gives 0 and choosing 5 gives 5.

A test should drive StateSetter5 with each kind that is still present and check the state afterwards. It should also check that a null argument still throws for the kinds that guard with getClass. Separately, a test kept alongside the moved code should pin down the kind 4 toggle and the PlanQuery slot each Boolean kind fills, so the behaviour survives when those types are written.